On the locations/POIs map, markers sometimes show the wrong icon. When consecutive entries share a color but have different icons, they all get the first entry's icon. Markers are also built from an image that has already been tinted for an earlier entry, rather than from the plain base image. Each marker should show its own icon in its own color.

In the marker loop, each row's "color" is compared with the last color used. The icon is rebuilt only when that color changes, and the result of colorifyBitmap is written back into bitmap. Two things go wrong. First, the "icon" value is passed to colorifyBitmap but is not part of the check, so a row with the same color and a different icon reuses the previous descriptor. Second, every rebuild after the first starts from the previous row's output instead of the base image, so tinting probably builds up over earlier results. I'm keeping the run-sharing optimisation, because it avoids making a new BitmapDescriptor for every row, but I'm widening its key.

I'll track the last icon next to the last color and rebuild when either one differs. I'll compare icons with StringUtils.equals, because the icon value may be null, and I need to check that StringUtils is imported in this file. The rebuilt image will go into a local markerBitmap so the base bitmap is never overwritten. The first row still always rebuilds, since the tracked color starts as null and equalsIgnoreCase(null) is false. A test should check three things: two neighbouring rows with the same color and different icons get different descriptors, same-styled runs still share one, and the base bitmap passed to colorifyBitmap is the same on every rebuild.